The template D preview screen still uses vague top-app-bar names for its title-bar wiring. The three click commands on its view model are called only "action 1/2/3", which says nothing about which view each one serves. The screen's binding names its banner-image and store-name values as "icon" and "banner title" while actually reading the bannerImage and storeName fields. Readers have to trace the code to learn what is wired where. I want every name in the view model and its binding to say what it is: the logo, left and right back commands, the banner image and the store name. The screen must behave exactly as it does now.

The binding class for this preview screen keeps two observable slots. Slot 0 is registered on viewModel.bannerImage, and its value is passed to ImageBindingAdapter.loadImage for ivLogo. Slot 1 is registered on viewModel.storeName, and its value is set as the text of titleText. Its slot locals, comments and handlers are still named after uiTopAppBarIcon1 and uiTopAppBarBannerTitle. Under the 0xc dirty mask the binding also reads viewModel.uiTopAppBarIconAction1, 2 and 3 and attaches them to ivLogo, ivIconLeft and ivIconRight through ClickBindingAdapter.onClickCommand. Those three field names are what break first.

I am renaming the commands in TemplateDPreviewVM to logoBackCommand, leftBackCommand and rightBackCommand. Each still just calls finish(). After that the binding's direct field reads no longer resolve, so it has to follow. While I am in this class, I also want the misleading slot names fixed. A handler called onChangeViewModelUiTopAppBarIcon1 that really watches bannerImage is exactly the kind of mismatch this cleanup is meant to remove.

One option is to leave the old fields in the view model as aliases of the new ones, so the binding needs no change. I don't want that. Two names for one command invite drift, and the point is that the binding reads the same vocabulary as the view model. So I rename throughout the binding. The field-change handlers become onChangeViewModelBannerImage and onChangeViewModelStoreName. The command locals follow the new field names. To keep the two kinds of value apart, the ObservableField locals take the plain name (viewModelBannerImage, viewModelStoreName) and the unwrapped strings get a Get suffix. The slot comment in the constructor also needs updating so it names bannerImage and storeName.

The logic must not change. Slot numbers stay 0 and 1, and onFieldChange still sends case 0 and case 1 to the matching handler. The masks 0xc, 0xd, 0xe and 0x8 keep their meaning and the calls they guard. Null handling stays the same. A null view model gives null to updateRegistration, which unregisters the slot. Null strings still reach loadImage and setText. Null commands still reach onClickCommand. The status-bar padding on llContent is still applied only on a full rebind. This is a rename only, so every changed line should read as the old one with a new name.

Other places need a look. The layout XML for this screen probably binds these commands by their old names, so its expressions must match or the build will fail. Any other code that touches uiTopAppBarIconAction1–3 on this view model, such as a fragment or activity, needs the same update. Other templates may use the same uiTopAppBar naming. I'll leave them alone unless they share this view model.

A test should pin down the behaviour that the renames could quietly break. Clicking ivLogo, ivIconLeft and ivIconRight should each finish the screen. titleText should show the storeName value, and should update when storeName is set after binding. ivLogo should load the bannerImage URL and reload it when that field changes. Setting the view model to null should leave the binding intact, with no crash and null passed to the adapters.